The performance screens have no test coverage for the store's defect rate. The rate for the selected day is loaded first. The per-picker and per-product breakdown should be requested only once the day's status is FINISHED and it has at least one defect. We want a test that pins this down: the date is sent as a query parameter, the percentage reaches the view model's loading state, and the pickers request goes out only in the right case. Without it, a change in that condition could call the pickers endpoint too often or never, and nothing would catch it.

The performance test class already drives the history dates screen against the mock server through the `answers` map and `requestTo`. That is enough to reach the defect rate logic: I can host a `DefectRateViewModel` on a `HistoryPerformanceDatesActivity` through `ViewModelProvider`, set the date the repository uses via `performanceRepository.lastAddress`, and call `loadDefectRates()` directly. I'm doing this rather than navigating to whichever screen shows the rate. The rule sits in the view model, and going through the UI would add layout details that have nothing to do with the rule. The host still asks for ended campaigns on start, so I answer that endpoint with empty data to keep the setup quiet.

The behaviour I want to pin down is a gate. `/metrics/defect-rate` is asked with the date as the `date` query parameter. The store's `DefectRate` lands in `loadingLiveData`, and I check the `defectRatePercent` of 7.5 on it. `/metrics/pickers/defect-rate` is asked only when the status is FINISHED and `totalDefectRate` is non-zero. The edge cases are the two ways the gate can stay shut: a day still IN_PROGRESS that has defects, and a FINISHED day with zero defects. The test also needs the case where it opens: FINISHED with 3 defects, where the pickers request must carry the same date.

I run all three phases on one view model, swapping the canned answer between calls. Once the pickers request has happened I can't "un-request" it, so the order matters. The two negative cases come first and assert that `requestTo` for the pickers path is null. The positive case comes last. I'm assuming `requestTo` looks at requests recorded since it was last called. That needs a check against `ServedScreen`, because the null assertions depend on it not returning an earlier request.

Beyond the imports for the view model, the model and `ViewModelProvider`, nothing in production code should need to change, provided `performanceRepository` and `lastAddress` are reachable from the test package. That is worth confirming. The product breakdown is probably fetched alongside the pickers. I'm leaving it unasserted for now and only naming it in the doc comment.